In ViewGroupBackHandler, the boolean parameters are all called `z`: on BackListener.onStateChanged, on cancelAnimation, and on notifyListeners. A reader can't tell what the flag means without tracing callers. Give each parameter a name that says what it does, and keep the doc comment in step with it. Behaviour must stay exactly as it is.

In BackListener.onStateChanged and notifyListeners, `z` carries the state passed on to listeners. Both call sites in this file pass false: the one in cancelAnimation and the one just before notifyListeners. So the flag most likely says whether the back-handling UI is showing, and `showing` reads well there. In cancelAnimation, `z` only decides whether listeners get notifyListeners(false) after the pending Cancelable is cleared and cancelled, so `notify` fits it. The Javadoc for cancelAnimation says "Listeners hear false only when z is set", and it has to change along with the name or it will point at a parameter that no longer exists.

Renaming parameters changes no signatures, so callers and BackListener implementations still compile. Implementers in other files probably still use their own `z` and could be renamed too, but that still needs a look and it only helps readability. The logic stays the same: the field is cleared before cancel(), the method returns false when nothing is pending, and iteration goes through the ListenerList iterator. No new test is needed. Existing tests of cancelAnimation with notify true and false should pass unchanged.